In the todo list adapter, the code that picks the relative due-date label keeps the due day and today in locals named date11 and date22. The names say nothing, so a comment has to explain which is which, and the inline Chinese comments on the before/after branches use the meaningless name too. Readers have to keep mapping the numbers to their meaning when they check the future/past logic. The wanted outcome: the locals read as what they hold, behaviour is unchanged, and the comments match the names.

Right now the row binding parses item.month with the yyyy-MM-dd pattern into date11, and today's date, formatted and parsed with the same pattern, into date22. The comparison date22.before(date11) picks the future-label branch. Otherwise it falls to the past branch, and the "today" and differDay checks sit inside each branch. The leading comment's first sentence exists only to say that date11 is the due day and date22 is today. That is a sign the names carry no meaning. This fits a wider cleanup of opaque names like www, z, id22 and date111 elsewhere in the project.

I'll rename them to dueDate and today. Then the condition reads as today.before(dueDate), and the comment no longer needs to map names. I'll cut it down to the part about both dates being parsed from yyyy-MM-dd, so time of day never affects the comparison. The Chinese branch comments mention date11 by name, so they get dueDate too. I'm not adding a helper or reworking the branching. The goal is readability with the same behaviour, and the duplicated formatting of new Date() for differDay stays as it is.

The names are locals in one method, so nothing else has to change here. I still need to check that nothing else in the method or class uses a local called today or dueDate that could clash. Behaviour is unchanged, so any test would only pin down what already happens. A due date after today takes the future branch, and today or an earlier date takes the past branch. A differDay of 0 shows "今日" in #333333.